The live player test covers the landscape toggle but not what happens when the device actually rotates afterwards. We need to pin down that the player survives a real configuration change. It should stay locked to landscape and keep the switch-to-landscape control hidden, so that a rotation does not quietly undo full-screen playback.

Today the test in LiveTest clicks iv_switch_landscape and checks two things: the player's requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE, and the danmu view goes GONE. It never simulates the device turning. If the player activity were recreated, or handled the new configuration badly, the orientation lock or the view state could reset and nothing would catch it. Only the test file changes. So I am not changing behaviour here, only asserting what the player already does.

I take the most recent ActivityController from opened, which is probably the player. I switch Robolectric's qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), then call configurationChange(). Going through the controller, instead of poking the activity directly, means the real lifecycle path runs. That includes a possible recreation, which is why I read back through turned.get(). Afterwards I assert that the requested orientation is still landscape and that iv_switch_landscape is GONE.